In SoundAdapter's bind logic, the cast holder for a SoundManagementViewHolder is stored in a local variable named mHolder. The "m" prefix is meant for member fields, so readers of this long method can easily mistake the local for an adapter field. This is especially likely because it sits beside real fields such as mSource and mEditing. The same misleading naming of locals appears in several other fragments, activities and view models. The local should get a plain descriptive name so fields and locals are told apart at a glance. Behaviour must not change at all.

In onBindViewHolder, once holder is known to be a SoundManagementViewHolder, the code casts it into a local called mHolder. It then uses that local for everything that follows. It calls bindMenuView or bindNormalView depending on mSource. It shows or hides mDeleteButtonAction based on mEditing and localModel.type == 3. It sets the mSelected background when mSource is 0, and applies the VIP slice or VIP flag. It also toggles mSelected visibility against currentSound. In that block, mHolder sits among mSource, mEditing, mDeleteButtonAction and mSelected. Some of those are adapter fields and some are holder fields. The "m" prefix on the local suggests it is one more member, and that is the whole problem. Nothing here is broken at runtime; it is a readability trap for whoever edits this method next.

The fix is a straight rename of the local to soundHolder. The name says what it is, the cast holder for sound rows, and it stays distinct from the incoming holder parameter. Plain "holder" would shadow or clash with that parameter, which is already used just above for the instanceof check. A name like "h" would be too terse in a block this long. Every use inside the block has to change together: the bind calls, the delete button visibility, the setBackgroundResource call, the RTL check through itemView.getContext(), setPreviewHintImageRes, setVIPFlag and the mSelected visibility calls. Any missed use would fail to compile, so the compiler guards completeness. The holder's own fields, mDeleteButtonAction and mSelected, keep their names, because they really are members of the view holder.

The same cleanup is being applied elsewhere at the same time, so this file is one of a set. In CategoryForyouFragment the local mDatas becomes datas. In Sticker2StoreUnlockDialogFragment mAnim becomes animation. In EditorZalleRioActivity mRecyclerList becomes recyclerList. In DiyCompleteViewModel each branch-local mPrefs becomes prefs. In StoreFragment the tab fragment locals lose their prefix. In each case I only need to be sure the new name does not collide with an existing field or local in the same scope. soundHolder does not appear elsewhere in this method as far as I can tell. Still, a quick project-wide check for fields with that name in SoundAdapter is worth doing.

No behaviour changes, so no new test is strictly needed. The existing adapter behaviour is what should stay pinned down. In edit mode the delete button shows only for type 3 sounds. The VIP slice is chosen by RTL direction when mSource is not 1, and the flag is set when mSource is 1. Non-VIP rows clear both markers. Only the row equal to currentSound shows mSelected.